The main screen's pager adapter is named NewsPagerAdapter2. The "2" suffix says nothing about what the class does. The adapter backs the activity's main three-page ViewPager, including the web tab. It should get a name that says it is the main pager adapter, so the code is easier to read and maintain.

MainActivity imports NewsPagerAdapter2 and creates a new instance in setupViewPager() with the support fragment manager. It then sets the current item to 1. A comment in onPageSelected also names the class. It explains that the adapter returns POSITION_NONE for the web tab, which is why the activity calls notifyDataSetChanged when position 2 is selected. The adapter is a FragmentStatePagerAdapter with pageCount 3 and imports WebTabFragment, so it is not news-specific. The numeric suffix hides what it is for.

I am renaming the class to MainPagerAdapter and moving its file to match. In this activity that means updating the import, the constructor call and the comment, so it does not point at a name that no longer exists. Behaviour stays the same: the constructor still calls super(fm, 1) and pageCount stays 3. Any other references to NewsPagerAdapter2 in the project probably also need updating and still need a search. No new test is required, but the build must compile and the pager should still open on page 1.